PrivacyModel's two requests, the privacy list and the anonymity setting, apply HttpRetrofit's shared transformer through an unclear single-letter method, `.l(...)`. Neighbouring models do the same with `.l` or `.e`. These calls should read as ordinary reactive composition, so the models are understandable and consistent with each other.

Right now `userPrivacyList` and `userAnonymitySetup` return the service observable chained into `.l(HttpRetrofit.getInstance().toTransformer())`. The name `l` is unclear. Other models use `.e` for what looks like the same job. A method that takes a transformer like this is almost certainly meant to be `compose`. The request building stays as it is: the options map, including the empty one for the list call and `openStatus` for the setup call. Only the operator that applies the transformer changes.

I'm switching both calls to `.compose(...)` instead of trying to keep or alias the odd names. Compose is the standard operator for transformers, and it makes the shared-transformer intent obvious. The same rewrite goes across the sibling models, such as OrderModel, FriendModel and IntimateModel, so every call site matches. I still need to check that `toTransformer()` returns a type that `compose` accepts for these return types. A compile plus a quick request test should confirm that both calls still emit through the transformer.